Daily missions go wrong across a day change. If the stored missions belong to an earlier day and the player completes one, the next day's login does not reliably leave that day's fresh missions in place. The player then sees stale remaining counts instead of a full new set. Separately, completing a mission without passing a listener should still count the mission, with simply nobody to notify. Missions should reset cleanly each day and be credited whether or not the game listens for the answer.

The other tools suggest the pattern to look for. In AchievementTools the whole success path, including saving the session count and sending events, sits inside a check that the listener is not null. A caller that passes null still has the request sent, but gets none of that bookkeeping done. MissionTools probably has the same shape, so a mission completed without a listener is never counted. I want the bookkeeping to run every time, with only the final notify step depending on the listener. The same holds for signin and achievements, and their tests pin that down too.

The day change is the harder part. The stored mission record carries a "today" date. When a completion happens against a record from an earlier day, the code probably rewrites that record in a way that wins over, or blocks, what the next login wants to save. The next login should then replace it with the new day's missions. I still need to check the exact path in MissionTools and LocalConfigManager. Whatever the cause, the login of a new day should be the one that decides what is stored.

For the test I make the stored record stale by reaching into LocalConfigManager's preferences by reflection and setting "today" to 2000-01-01. There is no public setter for that, and I prefer not to add one just for the test. Then I complete pass_level, advance the server a day and log in. I expect the full counts back: watch_video 3, pass_level 5. After that, an unknown key with a null listener must not throw, and a real completion with a null listener must still bring pass_level down to 4. Since it runs in the background, I wait for it.